The home list adapter that backs the second home screen uses image-loading and badge types with short, opaque names that nobody can read or maintain, and it still depends on a separate HomeData2 model plus old logger and display-helper locations. The sibling adapters are moving to the real library APIs and shared utilities, so this one should too. It should work against the same HomeData model, logger and density helper as the others, with readable image-request, controller and badge code. What a user sees must not change: thumbnails, badges, selection colors and text size stay as they are.

Today the adapter holds a resizeOptions field typed as g.h.e.d.e_2, builds lists of g.h.e.q.a, and drives a controller through calls like C, y and E. Its badge is a t.a.a.a configured with z, h, a, d, g, f and b. What these types really are is unclear from the names alone, so the code can only be read by guessing. It also imports HomeData2, app.common.AppLogger and app.util.DisplayUtils, while the other adapters now use HomeData, app.core.util.AppLogger and app.core.util.DensityUtils.

The need is consistency and readability. The other adapters in this set are being switched to Fresco's ResizeOptions, ImageRequest and controller builders, and to the badge view library's Badge and QBadgeView. If this adapter keeps the opaque types, it becomes the odd one out and still depends on the old model and helper locations. I could wrap the opaque calls in small helpers and leave the types alone, but that hides the problem instead of fixing it. Using the real APIs directly is what the sibling files do, so I follow them.

The mapping is one to one and keeps the call order. The image builder disables local thumbnail previews and sets resizeOptions. The controller comes from Fresco.newDraweeControllerBuilder(). It gets the first-available requests, autoplay off, and the holder's old controller, and its result is an AbstractDraweeController. The badge becomes a QBadgeView with zero padding, text size 17, the explore badge colors, no shadow and a zero gravity offset, and it is bound to thumbWrap. The field type is Badge. Hiding maps to hide(false) and text to setBadgeText. onCreateViewHolder still applies the theme manager's badge colors after the holder constructor, so the theme colors remain the ones that stay.

For edge cases, the 150dp resize is still computed once per adapter through DensityUtils.dpToPx. I should confirm it returns the same pixel value DisplayUtils did, because the comment promises 300 x 300 px at density 2.0. Image strings that fail to parse or build are still caught, logged and skipped, and a controller is only built when at least one request exists. The badge logic keeps its current order. I notice the sibling HomeListAdapter calls hide(false) in the unselected branch where this one sets empty text, and that difference probably deserves its own look rather than being folded into this change. The tablet text size of 13 scaled by 1.2 and truncated to 15 is untouched.

Beyond this file, I have to check everything that references HomeData2. HomeDiffCallback is probably typed against it, and so are the callers that pass data and items into the constructor and into updateItem and replaceItems. All of these need to move to HomeData.HomeItem. HomeData.HomeItem must also expose the fields this adapter reads: subtitle, selected and images. That still needs checking, since the other adapter reads badgeText instead. The old logger and display helper imports can only go away once nothing else relies on them.

A test should pin down the following. resizeOptions equals dpToPx of 150 in both dimensions. textSize is 13 on phones and 15 on tablets. A selected row shows "√" on the badge, and selected and unselected rows get their respective background colors. A malformed image string is skipped while the valid ones still produce requests. A row with no valid images does not get a new controller. Finally, replaceItems leaves the adapter's list holding exactly the new items.